DashFragment only stores the main-taxes flag in its arguments when one is given. It reads the flag back through several layered null checks. I want the flag always stored when the fragment is created and read back simply, matching the simpler style of the payment fragments.

Right now newInstance builds the arguments Bundle only when mainTaxes is non-null. onCreateView then reads it back only if the field is null, getArguments() is non-null and the key is present. So the fragment sometimes has no arguments at all. A fragment recreated by the system would then lose the flag, and the guards just hide that. I'd rather make newInstance always attach the Bundle with ARG_MAIN_TAXES. Then onCreateView can fall back to getArguments().getBoolean when the field is null. This keeps the existing pattern of a field plus argument fallback, so the mainActivity handling stays as it is. The same cleanup is going into CheckStatusThreeDSecureFragment and CreditCardOpenpayPaymentFragment.

One edge case needs a look. putBoolean takes a primitive, so passing a null mainTaxes would now fail while unboxing inside newInstance. I need to check every caller to confirm it passes a real value. A test should create the fragment through newInstance, drop the field as a recreation would, and check that onCreateView still restores the same flag from the arguments.